The avatar flow in Settings is only partly covered by tests. Today we check that picking a gallery image and confirming the crop writes a .jpg avatar file, and nothing more. We never check that the Settings screen actually shows the new picture once the crop result comes back. The camera path is not exercised at all. A photo taken in portrait or landscape should still end up as a square avatar. Both behaviours are visible to users and easy to break without anyone noticing, so they need automated checks.

The existing gallery test in SettingsTest stops at the crop screen. It builds CutHeadImageActivity from the crop intent, confirms, and asserts RESULT_OK and a .jpg avatar on disk at the path stored in AppInfo's user bean. It never hands that result back to the Settings activity, so a regression in how Settings handles the crop result, or in how it reloads head_img1, would go unnoticed. I want to extend that test: feed the crop intent back with receiveResult and RESULT_OK, cycle the activity through pause and resume, then look at the drawable on head_img1.

Checking the image view's drawable needs care. Glide loads asynchronously and cross-fades from the placeholder. Right after resume the view probably still holds only the placeholder, and once loading finishes it holds a TransitionDrawable rather than the bitmap itself. So I'll use waitFor until the drawable is a TransitionDrawable whose layer at index 1 is a GlideDrawable. That is the loaded picture as the transition's last layer, which tells a real load apart from the placeholder. I'll add a short comment so the odd-looking condition makes sense to the next reader.

For the camera path I'll add a separate test. After signing in and opening Settings, I grant CAMERA and WRITE_EXTERNAL_STORAGE and tap set_head_layout, then camera_txt in the dialog. I read MediaStore.EXTRA_OUTPUT from the started intent. No camera runs under Robolectric, so I write a JPEG to that URI's path myself. I'll make it 240 by 360 on purpose, so the input is clearly not square. Returning the shot should start the crop activity with TYPE_KEY set to CutHeadImageActivity.TYPE_CAMERA, which I assert. Then I confirm the crop with ok_txt and decode the saved avatar with BitmapFactory.

The core assertion is that the width equals the height. I won't pin an exact pixel size, because I don't want the test tied to whatever output size the cropper picks. The source bitmap is blank, so this test can't really prove the square is centred. It only proves squareness, and I accept that limit. Writing the file needs the output path to be writable in the test environment, which is worth a quick check if it fails. New imports are needed for Bitmap, BitmapFactory, TransitionDrawable, ImageView, GlideDrawable and FileOutputStream. No production code changes are planned.